The partner API method names do not match what they return: the method that returns the subscriber list is called "bindings", and the one that returns bindings is called "accounts". This makes the subscription repository confusing to read and easy to wire wrong. Config lookups also go through a oddly numbered accessor. Names should describe the data, with no change in behaviour.

Today `fetchSubscriberCustomer` calls `partnerApi.getBindings`, which returns `AccountListResponse` and takes a `refresh` query. `fetchBindingCustomer` calls `partnerApi.getAccounts`, which returns `BindingListResponse`. Each URL comes from `configsModelRepository.getConfigs2().partner`. Nothing is broken at runtime, but every reader has to map one name onto the other. I will rename the subscriber call to `getSubscribers` and give the name `getBindings` to the call that really returns bindings. Reusing `getBindings` is risky: any other caller of the old `getBindings` must be updated. A stale call that passes four arguments fails to compile, which is fine. Callers of the old `getAccounts` have the same parameter list as the new `getBindings`, so I need to search the project for them and update them.

At the same time I am switching every `getConfigs2()` call to `getConfigs()`. This covers the web-view requests, logout, QR, JWT, NTP, session, profile and exchange code. The stale "configs2" comment in the exchange repository needs rewording too. The repository interface probably needs the accessor consolidated; I still need to check that. A test should mock `PartnerApi` and check that each fetch hits its configured URL with the partner code, and with `refresh` only on the subscriber call.